The SmartRead home `MainViewModel` no longer matches the rest of the app and does not build. It calls the shared `BaseViewModel` request helpers with old argument names, reads `HomeUiState` fields that have been renamed, treats a test status's active check as a function, and is not annotated for Hilt, so screens cannot get it through Hilt injection. It should build and be injectable again, with the same behaviour. It should also follow the naming and visibility pattern the other feature view models now use, so all view models are maintained the same way.

Today `MainViewModel` routes every request through `call(apiCall = …, onStart = …, onError = …, onSuccess = …)` and, for the RC home data, through `MultipleApiCall(apiCall = …, onError = …)`. The other view models being reworked alongside it, such as the course lecture view model and `SelectionViewModel`, now pass `method` and `onSuccess`, so the shared request helpers probably take those names now. Every call site here has to switch. There is no compatibility overload worth adding, because keeping two spellings alive would make the view models drift apart again.

The state names have also moved. `HomeUiState` now appears to expose `referenceStatus`, `sentenceSubmitStatus`, `playListStatus`, `chapterDetails`, `grammarTabItems`, `analysis`, `freeVocabDrills`, `rcFirstTabItems`, `rcSecondTabItems` and `initialDataLoaded`, in place of the older names. The link-word copy uses `rating`, `answer`, `feedback` and `feedbackHindi`. The test status's active check in `updateActiveTest` is read as a property, `isActive`, not called. I will check each of these against the data classes and not guess. The lookup order there stays as it is: mastery, then vocab revision, then combo, then the test list. The test list still also accepts LOCKED and BUY_NOW.

The helper lambdas in banner loading, the active test video, word reference, the plan list and add-to-cart change too. They now pass the result or error on to their handlers, for example `loadBannersFailure(it)` and `loadWordReferenceSuccess(id, it)`. Before, the banner, active test video and word reference lambdas ignored it. `fetchPlanList` and `fetchAndAddPlanToCart` currently build the success and failure state inline, and success replaces `_uiState` with a fresh `MainUIState`. Those branches become handlers the same way. Wherever those handlers live, they must keep that full-state replacement and still call the caller's `onSuccess` callback only after a plan list succeeds. The active test video call has an empty error branch today. Giving it a real failure handler means `playListStatus` no longer stays on Loading after a failure.

To let handlers outside the class body, probably extension functions in the same module, read and write state, I am widening `_homeUiState`, `_uiState`, `_oneOffChannel` and the injected `context` from private to internal. The course lecture and quiz view models take the same step. This keeps the handlers in the same module and avoids putting mutable state in the public API. The public `homeUiState`, `uiState` and `mainOneOffEvent` flows stay read-only.

`@HiltViewModel` goes on the class. It already has an `@Inject` constructor, but without the annotation Hilt's view model factory will not supply it. The unauthorized path still removes `SR_AUTH_TOKEN_KEY` before switching to the main dispatcher. Only the name of the UI hook it calls there changes, so the token is still cleared before the UI reacts.

For tests, I want a fake repository to check several things. A failed `loadGrammarData` should end with `grammarStatus` set to the error's status. A successful one should set `chapterDetails` and the two grammar tab items. A word already in `availableVocabsData` should go straight to Success without a request. A sentence submit failure should bring `sentenceSubmitStatus` back to Idle and send one toast event. A successful plan fetch should reset `_uiState` and call the callback once. In `updateActiveTest`, a tie between an active mastery entry and an active test should pick the mastery entry.